PresenterListener still relies on the old ad-framework API. It imports AdEventListener from the framework common ads package and casts providers to AdProviderAdView to get a view and a config. The surrounding presenter code has already moved to the reorganized provider model. This class needs to follow so it compiles and keeps reporting loaded ads and logging the right provider details.

Right now PresenterListener takes AdEventListener from app.framework.common.ads. When a load succeeds it hands presenter.callback the result of adProvider.getAdView(). Its debug log casts the provider to AdProviderAdView to print providerConfig. AdPresenter and LoadAndShowPresenter are dropping the AdProviderAdView import, and AdPresenter is switching to app.ad.splash.AdEventListener. AdPresenter's already-loaded shortcut now calls callback.onAdLoaded(adProviders[providerIndex].adProviderEntity.getProvider()). Once those move, this listener won't compile or will drift out of step.

I'll point the import at app.ad.splash.AdEventListener and drop AdProviderAdView. In the onAdLoaded path I'll pass adProvider.adProviderEntity.getProvider(), which matches AdPresenter's shortcut so both paths give the callback the same thing. The log will read adProviderEntity off AdProvider instead of casting to a view-specific subtype. I'm not inventing another accessor because the sibling code already settled on the entity. I still need to check that PresenterEvents.onAdLoaded accepts the type getProvider() returns, and whether adProviderEntity can be null on this path. A test should assert that the callback gets the entity's provider on a fresh load and on an already-loaded one.